The doctor-invite detail page no longer builds. Its list item decoration and its call to load doctor invite data use argument names that the shared decoration class and the view model do not accept. Helper classes outside the activity, such as the date-picked callback and the tab click handling, also cannot reach the state and actions they need: the binding, the adapter, the paging and date fields, reloading data, and the date picker. The page should compile again and behave as before: 15dp spacing, a reload that starts at page 1 with the chosen dates, and tabs that can be deselected.

Right now `DisOrderDoctorActivity` builds a `CommonLinearLayoutItemDecoration` with `topSpace`, `bottomSpace`, `leftSpace`, `rightSpace` and `lineSpace`. The decoration now takes `topValue`, `bottomValue`, `startValue`, `endValue` and `spacingVValue`, so this call does not compile. The same goes for `loadData`. It calls `viewModel.fetchDoctorInviteData` with `pageNum`, `beginDate`, `endDate` and `isRefresh` as named arguments, but the view model probably declares them as `page`, `start_time`, `end_time` and `dialog`, the snake_case style that `InviteViewModel` uses. I'll rename the arguments and keep the values as they are. `loadData` still sets `pageNum` to 1 before the request, and `isRefresh` still goes in as the loading-dialog flag. The left and right spaces become start and end. On a left-to-right layout that looks the same. Under RTL the two sides swap, but since both are the same 15dp dimension nothing visible changes.

The other problem is access. `DatePickedCallback(activity)` gets the activity passed in and reads `dataView`, which is already public. The click and result handling outside the class probably also needs `viewBinding`, `doctorAdapter`, `pageNum`, `beginDate`, `endDate`, `loadData` and `showTimePicker`, and all of these are private today. I'll drop `private` on them. That matches what the sibling activities get: `InviteFriendDetailAct` and `DollarDetailAct` expose their binding, adapter and paging fields the same way, `NewInviteFriendActivity` its binding and adapter, and `BuyDrugActivity` its adapter. I could add narrow accessor methods for each outside caller instead, but that adds surface without adding protection. Keeping the pattern the same across these screens is simpler.

The date tabs also need a way to be cleared from outside. I'll add a small public method that takes a `TextView` and sets `isSelected` to false. The tab handlers can then deselect the other tabs without touching view state directly. What the handlers do with it still needs a look wherever they live. Other callers of `fetchDoctorInviteData` and of the decoration's old names elsewhere in the project need the same renaming, so I'll search for them.

Tests should check the following. `loadData(false)` and `loadData(true)` both request page 1 with the current `beginDate` and `endDate`, and they differ only in the dialog flag. Calling the deselect method on a selected `TextView` leaves it unselected. The decoration uses the 15dp dimension on all four sides and between items. Above all, the module has to compile.